The minimum time a progress dialog stays visible before it is dismissed, 500 ms, is hard-coded separately in the automatic daily closure resolver, the drawer check utility and another closure flow. Tuning it means finding every copy. Define it once so all these dialogs behave consistently.

In AutomaticDailyClosureResolver, the dismiss helper returns early when the dialog is null. Otherwise it measures the time since startTime and, if that is under 500L, delays for the remainder before calling dismissAllowingStateLoss. The same 500L literal appears twice here, and the same pattern exists in CheckDrawerUtil and in a second closure resolver. That is six literals that have to stay in sync by hand. I'll add a shared constant to the existing Constants object in com.zallador.a3pos.utils and use it in both the comparison and the delay subtraction. I prefer that to a per-class private val, which would still leave three copies.

The behaviour must stay the same. The check stays a strict less-than, so a closure that takes exactly the threshold or longer dismisses immediately. The explanatory comments stay valid only if the constant's value remains 500. I need to import Constants wherever it isn't already imported. A test should pin down that a fast closure still waits out the remainder and a slow one does not wait at all.